The account test that switches the app to German does not follow a user's path. It jumps straight to the locale screen in code. It also ignores what happens when the main screen restarts in the new language. The test should reach the language picker the way a user does and stay reliable across that restart.

Right now the test opens the main screen and calls Navigation.findNavController on navMainHost to go straight to localeFragment. Then it taps tvDe. That skips the settings tab and the language entry, so a broken link from settings to the locale screen would go unnoticed. I'll tap navHomeSettings and then click tvLang inside navMainHost. That way the real route gets exercised and no destination id is hard-coded in the test.

Choosing German makes the main screen start again. On that start, its licence re-check is refused again while the job keeps running behind it. If I assert right away, I race that restart. So I'll use waitUntil to wait until MobileApiSessionRepository.getServerInfo() reports an empty url, then call enterServer() before checking anything. The existing assertions stay as they are: UserSettingsRepository.local and main.language() are both "de", and the later isUserExist("anna") call still has to work after the restart. That call is what shows the flow survives it. The settings test probably needs a similar wait, for the nickname field to show "alice" before it is edited.